In the explore list, an item with neither an alt name nor a name keeps showing the label text of whichever item its recycled row displayed before. Such items should show an empty label, so the list never shows a stale, wrong name.

In onBindViewHolder of ExploreItemRecyclerViewAdapter, the label text is set only when one of two checks passes. It uses the alt name if that is non-empty, and otherwise the name if that is non-empty. If both are empty, itemLabel is never touched. Because RecyclerView reuses ExploreItemViewHolder instances, the TextView still holds whatever text the previous binding gave it. The existing comment even records this. The fix is to make every bind path write the label. I add a final else that sets an empty string, which keeps the alt-name-over-name priority exactly as it is.

I considered hiding the view instead. That would mean restoring visibility in the other branches and might shift the layout, so clearing the text is the smaller change. I'll update the comment to match the new behaviour. The comment on the Glide image load suggests the image view has a similar stale-content issue when the load is skipped, but that is a separate matter and I'm leaving it alone.

A test should bind an item that has a name into a holder, then bind an item with both names empty into the same holder, and check that the label ends up empty.